The view binder for the select-subordinate screen refers to view ids through `R.ViewId`, an unclear name, rather than the standard `R.id` ids the layouts declare. Because of this the binder likely does not build, or looks ids up somewhere other than the layout's own ids. The screen then cannot bind its title bar, search field, pinyin list, sidebar or submit button.

The binder should resolve every view from the layout's normal ids so the screen binds and its back, search and submit taps still reach `onClick`. Other binders that use similar nonstandard id holders need the same fix.

The binder for `SelectSubordinateActivity` looks up each view with `finder.findRequiredView` and then casts it with `finder.castView`. In every call the id comes from `R.ViewId`: the back button, the title views, the next button and title background, the search field, the department name, the pinyin list, dialog, sidebar and container, and the submit button. The back button, search field and submit button each get a `DebouncingOnClickListener` that forwards to `target.onClick`. Per the comment, that method switches on view id.

The problem is the id holder itself. `R.ViewId` is an unclear name, and the generated resource class probably exposes these ids only under `R.id`. The layout ids such as `rl_back_button`, `tv_title`, `pinyin_sidebar` and `submit_btn` are ordinary view ids. If `R.ViewId` does not resolve, the binder does not compile. If it resolves to something else, `findRequiredView` throws at bind time. The other binders I am touching have the same fault. `TrainInformSearchActivity$$ViewBinder` and `AbnormalAppealHolidayActivity$$ViewBinder` also use `R.ViewId`, and `SelectStoreActivity$$ViewBinder` uses `R.id_2`. So this is one consistent fault across the binders, not something specific to this screen.

The fix is to point every lookup and cast at `R.id` and leave the rest alone. I could add an alias class or some indirection that maps `ViewId` onto `id`, but that keeps a second id namespace alive for no benefit. It would also hide the mismatch from the next reader. A direct reference to `R.id` is also what the activity's `onClick` switch almost certainly compares against. If the binder used one holder and the switch another, a click could land in no branch. I still need to check that the `onClick` in the activity uses `R.id` constants.

Every id appears twice per field, once in `findRequiredView` and once in `castView`. Both must change together. `castView` uses the id in its failure message, so a leftover mismatch would produce a confusing error. The description strings such as "field 'rlBackButton' and method 'onClick'" stay as they are. So do the field assignments, the casts to `RelativeLayout`, `TextView`, `ImageView`, `EditText`, `ListView`, `SideBar`, `FrameLayout` and `Button`, and the debouncing listeners. The search field is bound only as a click target, and that behaviour is untouched. The part of the file after these hunks, likely including an unbind that nulls fields, needs a look for any remaining `R.ViewId` reference.

Beyond this file, the same replacement has to go through every binder that uses `R.ViewId` or `R.id_2`. A project-wide search for both names is the way to catch all of them. Any `R.ViewId` or `R.id_2` references elsewhere, for example in activities or adapters, probably need the same treatment. I should also confirm that every id named here, such as `tv_pinyin_dialog` and `pinyin_view`, really exists in the layout used by this activity. `findRequiredView` would otherwise still throw at runtime.

A test should build the screen and call bind on the real layout. It should assert that each bound field is non-null and is an instance of the expected class. It should then perform clicks on the back button, the search field and the submit button and check that `onClick` receives views whose ids equal the matching `R.id` values. Two quick clicks on submit should reach `onClick` only once, which confirms the debouncing still holds after the change.